Starting a new game more than once shrinks the life bar, because each new game view scales it again on top of the last scaling. Picking a fresh word group can crash with an index error when bodies share word groups. Resetting the game can also crash if no bodies exist yet. All three should behave correctly however often a game starts or resets.

The constructor of CGameContent multiplies the static CData.TOTAL_LIFE by CDisplay.getScaleY(). The existing comment already admits that a second instance scales it again, so every recreated view compounds the factor. I am keeping an unscaled design value of 300 in CData as DESIGN_LIFE and computing TOTAL_LIFE from it, so the result stays the same however many instances are built. Resetting TOTAL_LIFE in a teardown path would also work, but it breaks as soon as one path is missed. Other code that reads TOTAL_LIFE before any instance exists still sees 300, so those readers are probably unaffected.

When picking a word group, the code sizes unUsedWG as wordLib.length minus wgStock.length. That only holds if every body has a distinct group taken from the library. Duplicates leave more unused groups than the array has slots, and more bodies than groups makes the size negative. Sizing it to wordLib.length is always enough, and unCount stays the real count. I still need to check that later code reads unCount and not the array length. The reset code calls bodys.size() without first checking whether bodys is null, so I am adding a guard. Tests should cover building two instances, two bodies sharing a word group, and a reset before any bodies exist.